Two tests in the app services suite need fixing. The fingerprint test still carries leftover debug printing and an unasserted start/succeed/ready sequence that adds noise without checking anything. The notification test delivers the tap intent to a running activity in an unrealistic way. The tests should only check what they mean to and model how Android delivers intents.

The fingerprint test sets up a shadow with default fingerprints, calls jobFingerprint(), and asserts that fp.available is "true". After that it runs jobFingerprintStart(), prints a DBG line with fp.start, the dialogs and the screen, makes the shadow authentication succeed, settles, calls jobFingerprintReady(), and prints fp.ready. None of that tail is asserted. It is a debugging probe, so I am dropping it and letting the test check availability only. Turning the prints into assertions would need the expected start and ready values pinned down first, and that belongs in a separate test.

In the notification test, the content intent is handed straight to controller.newIntent(open) while the activity is resumed. A real onNewIntent arrives with the activity paused, so I wrap the call as pause, newIntent, resume. That way any code that reads the intent on resume also runs. After settle() the test should still see "Sale today" in notification_data.